The loader binding's fields are named by position (imageLeft, imageMiddle, imageRight, relativeRoot), but the views behind them don't match those names. For example, imageLeft is actually the close button. This misleads anyone wiring up click handlers. The fields should be named for what they hold, and callers should use those names.

In LocationDetailFragment, the full-screen map dialog inflates a LoaderBaseBinding and hangs its dismiss listener on imageLeft. A comment in LoaderBinding says the names follow position, not id: imageLeft receives imgClose and imageRight receives imgSpoon. relativeRoot is documented as layLoader rather than the outermost view. So the code works, but only by accident of argument order, and every reader has to decode it. I'm renaming the base fields and constructor parameters to closeImage, forkImage, spoonImage and loaderLayout. The argument order and slot mapping stay untouched. Renaming is safer than reordering the constructor arguments, which would silently change which view each field gets.

The fragment then switches its click listener to closeImage. Any other users of the old names need a search, and they probably all fail to compile until updated. A check should confirm that tapping the close icon still dismisses fullScreenDialog.